The e-mandate allowed screen misbehaves in three ways. When the poll interval preference is missing, polling runs at zero delay. A rejected application opens the rejection screen but keeps processing in the background. The verification retry never reaches its limit. The screen should keep a sensible poll delay, stop after a rejection, and give up after a bounded number of retries.

Today the delay is computed as pollIntervalSec.emandateallowed times 1000 when preferences hold a value and as 0 otherwise. A missing preference therefore overwrites whatever pollIntervalMs already held with zero, which probably turns the polling loop into a tight spin. I'll assign a new value only when pollIntervalSec is non-null and keep the existing pollIntervalMs otherwise. Its field initializer should be checked to confirm it is a reasonable default.

The rejection branch starts AppRejectedActivity and then falls through to appVersionId and the rest of the success handling. That can launch a second screen or act on a rejected application. Finishing the activity and returning right there stops both. In the verification retry, the check is count > 3, but nothing in the retry branch increments count, so it never terminates. Incrementing count before each fetchVerification call makes it end in onVerificationSuccess after a few attempts. Tests should cover three cases: a null poll preference keeps the default delay, a rejected status finishes the activity without further navigation, and repeated pending responses stop once count exceeds 3.